The UI code that builds a nine-patch drawable from an atlas region reads split and pad data from direct fields on the region. That no longer matches how the atlas exposes this data, so nine-patch skin elements fail to build or compile. Split and pad metadata should be read from the region's named values, and stretchable borders and padding should keep working.

Right now the drawable factory checks `region.splits` and, if it is present, builds a `NinePatch` from its four entries, then applies `region.pads` as padding when that array is non-null. The splits and pads are in left, right, top, bottom order, which matches the NinePatch constructor and `setPadding`. The atlas region probably no longer carries those as dedicated fields. It stores them as named values, looked up with `findValue("split")` and `findValue("pad")`, each returning an `int[]` or null.

I'll fetch both arrays once into locals and keep the same control flow. A null split still falls through to the non-nine-patch branch, and a null pad still leaves padding untouched. The order of indices is unchanged. Other places that read `splits` or `pads` directly probably need the same update, and that still needs a look. A test should load an atlas with split-only, split-plus-pad and plain regions. It should then confirm the drawable type and the padding values for each.